The notes screen's view model no longer compiles against the text-note and checklist repositories. It calls data methods by names those repositories do not declare: loading all text notes, loading all checklists, and saving a new checklist. The screen needs to build again and keep showing live notes and checklists, and saving a checklist should behave as it does now.

NotesViewModel collects two flows into _notesState: one fills allNoteText and one fills allNoteChecklist. Each job is cancelled and relaunched on viewModelScope. On a checklist save, it validates the timestamp, inserts the checklist, and only then calls updateChecklistList. The calls go through the use cases to getAllNoteText, getAllNoteChecklist and insertNoteChecklist. NoteTextRepository and NoteChecklistRepository instead declare getAllNoteTexts, getAllChecklists and insertChecklist, so these three calls cannot resolve.

I could rename the interface methods to match the view model. But the implementations forward to DAO methods with the interface names, such as getAllChecklists and getAllNoteTexts. So I am pointing the view model at the declared names. Nothing else in the view model changes: the collection and cancellation stay, and so do the insert-then-updateChecklistList order and the argument passed to updateChecklistList. Other callers of the old names probably exist and still need a look. A test should check that each flow emission replaces only its own field in the state. It should also check that a checklist with a negative timestamp is rejected before the insert, and that updateChecklistList runs only after insertChecklist returns.